There is no test covering how a VIP member changes their inviting shopkeeper from the settings screen. The flow starts from the shopkeeper row, shows the current shop, and lets the member enter a shopkeeper code, review the match, and confirm. That flow is easy to break silently, so it needs end-to-end coverage.

The settings tests already log in through `launchLoggedIn`, drive the UI with `phone.steps`, check on-screen text through `phone.texts()`, and read the stubbed requests with `last(path)`. The neighbouring test checks that a row shows a new id after an edit. Nothing yet covers the inviting-shopkeeper change. I'm adding one test that logs in as 13700005566 and closes the WeChat info dialog. It then opens settings, taps the shopkeeper nickname row, and checks the current shop name, its WeChat line and the "更换邀请掌柜" entry.

Next it opens the change dialog and taps change with no code entered. The thing to pin down is that an empty code triggers no lookup and the dialog still shows the once-a-year rule text. Then it types YX2099 and checks that the confirmation prompt names 悦享生活馆. After confirming, it checks the success toast and that `user/vip-modify-leader` was called with leaderId 200099. That last check ties the code lookup to the id actually sent. The stub probably needs fixtures for this account and code, which I still have to confirm.